The device helper class `g_2` and its methods (`b`, `a`, `n`, `m`) have names that say nothing about what they do. That makes code like the watermark sizing in `WatermarkUtils` hard to read and review. Callers should instead use a clearly named device utility, `DeviceUtils`, whose methods say plainly what they do, such as converting dp to pixels or giving the screen's shorter side. Behaviour must not change.

In `WatermarkUtils`, `drawWatermark` falls back to a bottom-right rect sized `g_2.b(80f)` by `g_2.b(65f)` when no `receptacleRect` is given. The other drawing path insets the watermark by a margin of `g_2.b(5f)`. From how these values are used, `b` is an integer dp-to-pixel conversion. That matches the other callers: `a` returns the float form, `n` gives the screen's shorter side and `m` the longer side. Nothing is broken. The cost is that every reader has to rediscover these meanings.

I am renaming the class to `DeviceUtils` and its methods to `dipToPx`, `dipToPxFloat`, `getScreenMinSide` and `getScreenMaxSide`. I prefer that to adding descriptive wrappers alongside `g_2`, because that would leave two names for the same thing. This file only needs the import swapped and the three `b` calls changed to `dipToPx`. Other callers change the same way, including `ImagePreviewAnimator`, `WatermarkOverlay` and `BeautyIndicatorDecoration`, where comments that mention the old names need updating too. Any remaining references across the project still need a search. The int and float variants must stay matched at each call site so the rounding doesn't change. A test should check that `dipToPx` and `dipToPxFloat` return the same values as the old `b` and `a`, and that watermark placement stays pixel-identical.